Several screens, the leave calendar among them, crash or leak when a page is left before its data has loaded. Each request opens an HTTP client and response stream that are never reliably released, especially when the request fails partway. If the user switches to another page while the load is running, the result is still pushed into a page that is gone, which can crash the app. Also, with no network at first load, the leave page never records its request address or teacher id. I want these screens to release connections every time and ignore results for pages no longer shown.

In the leave fragment, `url` and `teacher_id` are assigned only inside the `NetworkDetails.isNetworkAvailable` branch. When the device is offline at startup, those fields stay unset. Any later use, probably a reload when the calendar month changes, then has nothing to work with. Computing both before the network check costs nothing and makes the fields valid either way. Only the `ResponseHandler().execute` call needs to stay behind the check.

In `doInBackground`, the `DefaultHttpClient` and the `BufferedReader` are both local to the try block. If `client.execute` or `readLine` throws, nothing closes the reader, and the client's connection manager is never shut down in any path. Each load leaves a client behind. I will declare the client and a null reader before the try. The existing finally will close the reader if one was opened, swallowing any close error, then call `getConnectionManager().shutdown()`, and only then return the buffer. The finally already returns `sb.toString()` and so swallows failures. I am not changing that behaviour here, only adding cleanup ahead of it. Closing the reader twice on the success path is harmless.

In `onPostExecute`, the dialog is dismissed and then `displayData` runs whether or not the fragment is still attached. If the user has navigated away, `displayData` probably reaches for the context or resources and crashes. I will keep the dismiss first, so the dialog never lingers, and then return early when `isAdded()` is false. The same pattern applies to the teacher profile, payment option, principal notice and result report fragments. In the result report, the no-internet toast also needs a null check on `getContext()`. Tests should cover four things: removing the fragment mid-request causes no crash and no display; a thrown request still closes the stream and shuts down the client; a normal load still shows the data; and an offline first load still sets `url` and `teacher_id`.